The firmware presenter's members injector is hard to read and maintain. It implements an interface with an unclear name, takes its dependencies through another oddly named type, and its entry point and provider accessors are single letters (`a`, `b`). Even the class comment says "a must run before it", which tells a reader nothing. The presenter's factory has the same problem. Please make these classes use the standard dependency-injection types and method names, so callers and reviewers can see what they do. Field assignment, null handling and ordering must not change.

At present `FirmwarePresenterMembersInjector` implements `b_2<FirmwareUpdatePresenter>` and holds four `a_2` fields: one each for `BcaBleModule`, `ActivityNavigator`, `FirmwareUpdateActivity` and `FirmwarePagerAdapter`. Its override `a(instance)` first throws a `NullPointerException` with "Cannot inject members into a null reference" on null. It then sets `connectivityModule`, `utils`, `activity` and `pagerAdapter` from each provider's `b()`. The companion `FirmwarePresenterProvider` implements `c_2`, exposes `b()`, and calls `d_2.a(membersInjector, new FirmwareUpdatePresenter())`. The logic is sound. The problem is that nothing in these names says what they are. The class comment's warning that "a must run before" `onStart` is close to meaningless.

These are plainly the usual members-injector, provider and factory contracts. So I'll type them against `dagger.MembersInjector`, `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.MembersInjectors`. The method names become `injectMembers` and `get`. I could add a thin adapter layer that keeps the old interfaces and exposes readable aliases. That would leave two vocabularies for the same thing and still force readers through the opaque names. A straight rename to the real library types is simpler and lets the rest of the graph use these classes directly. I'll also reword the doc comments in both classes so they name `injectMembers` and `get()`.

Behaviour must stay identical. The constructor keeps its `assert` lines, which still fire only when assertions are enabled. The null check still comes before any field is written, with the same message. The four fields are still assigned in the same order, each from a fresh `get()` call. `FirmwarePresenterProvider.get()` still delegates to `createInstance()`, so each call builds a new presenter rather than caching one. The ordering point that matters is that `onStart` reads `pagerAdapter`, so injection has to finish before the presenter starts. Nothing here changes when injection happens, only what it is called.

The rename can't stop at these two files. Any component or module that builds these injectors, or calls `.a(...)` on a members injector or `.b()` on a provider, probably refers to the same opaque types. Those places need updating together or the build breaks. I'll search the project for remaining uses of `b_2`, `a_2`, `c_2`, `d_2` and the single-letter calls to confirm nothing is left behind. The real library dependencies also need to be on the classpath; that still needs a look at the build configuration.

A test should pin down the following:
- With four stub providers, `injectMembers` sets each of the four fields to the value that provider's `get()` returns.
- Passing null throws `NullPointerException` with the exact message and leaves nothing assigned.
- `create` returns a working `MembersInjector<FirmwareUpdatePresenter>`.
- For `FirmwarePresenterProvider`, two `get()` calls return distinct presenters, each with the injector applied.
- `createInstance()` behaves the same as `get()`.